When BCPStats is built from several stats readers, any table whose id range has a gap crashes the load with a null dereference. It should instead follow the same rule as everywhere else. A gap is fine on tables that allow deletes. On any other table it fails with the clear "StartingId plus row count does not equal ending id" error that names the table.

The constructor that takes an array of BufferedReaders loops over them and calls load for each one. Every reader except the last is marked as already replicated, and the last is treated as the current replication. The IBCPInfo argument to load is always passed as null here. Inside load, when originalStartingId + iRowCount - 1 differs from iEndIdForThisEntity, the code calls _bcpInfo.allowDeletesOnTableByShortName(lowerTableName). So on this path a single gap throws a NullPointerException before the delete rule is ever checked. A contiguous file never reaches that call, which is probably why nothing caught this.

I could add a null guard at the dereference, but then I would have to decide whether null means "allow" or "reject", and either choice hides the missing information. It is better for callers to supply the info. So I'm adding an IBCPInfo parameter to this constructor and passing it through to every load call. The stale comment about the null dereference goes away. Every call site of this constructor has to change, and each one still needs a look to see which IBCPInfo is at hand there. A test should feed one line with a gap ("bcp_px_Note.txt 3 10 - 20 3"), using a BCPInfoMock that probably allows no deletes. It should assert that an IllegalStateException comes out and that its message starts with the expected text for px_note, not a NullPointerException.